Returning from the product type picker crashes the professional center screen when the returned list has categories but none of their children are selected. That empty choice should simply clear the saved types instead of throwing. The subscribe details screen has the same flaw and needs the same fix.

When the picker returns, the code resets mTypes to "" and reads the list from the "entryModel" extra. It creates the StringBuilder and loops only if the list is non-null and non-empty. Each selected ChildrenProductBean id is appended with a leading comma, and then builder.substring(1) drops that comma. The guard looks at the list size, not at what was built. So a list with entries but no selected children leaves the builder empty, and substring(1) throws StringIndexOutOfBoundsException.

I will create the builder before the loop and run the loop whenever the list is non-null. Then I will gate the substring, and whatever follows it, on builder.length() > 0. That single check covers a null list, an empty list and a list with no selections, and mTypes stays "" in every case. Checking the builder also beats scanning the list for a selected child first, which would repeat the loop. SubscribeDetailsActivity gets the same change. A test should cover no-selection returning "" without a crash, and ids 3 and 7 producing "3,7".